The activity injection listeners, including the end-settings one, implement an interface with the unclear name b.b_2, override a method called a, and get their component through owner.c(). Nobody can tell what they do. They should use the standard AndroidX context-available callback and a descriptively named component accessor.

Today EndSettingsContextListener implements b.b_2 and overrides a(Context). The method checks owner.injected. If it is false, it sets the flag first, then casts owner.c() to EndSettingsActivityInjector and calls inject with the owner cast to EndSettingsActivity. The logic is fine. The names are the problem: b.b_2, a and c say nothing, and the comments already describe the class as a context-available listener. So I am implementing androidx.activity.contextaware.OnContextAvailableListener and overriding onContextAvailable. I could keep the cryptic interface and only add comments, but that leaves the type disconnected from the AndroidX callback it is registered with.

The flag-before-inject ordering stays the same, so a repeated callback still does nothing. The owner's c() becomes generatedComponent(). EndSettingsHiltActivity needs a look to confirm it exposes that method, and any other callers of c() need updating too. The sibling listeners (SelectLan, SelectArtist, SelectMember, SelectCountry, ServicePolicy, PrivacyPolicy, EmailVerification, Login) get the same rename. A test should check that inject runs exactly once across two onContextAvailable calls.